Inserting or deleting rows and columns moves cell contents, formulas, widths and merged regions, but tables and data-validation ranges do not follow. A table or validation keeps its old address. It ends up over the wrong cells, or points at rows and columns that were deleted. The table and validation lists should track every structural edit the way Excel does. This must hold on the live sheet, after saving and reopening, and in the table's saved autofilter range. Without it, any sheet edited structurally after tables or validations are added is left corrupted.

Structural edits already rewrite formulas (including turning lost references into #REF!), shift column widths and adjust merged regions. Tables and validations probably still keep the coordinates they were created with. I need to check how insertRows, insertColumns, deleteRows and deleteColumns reach those objects. The sibling work on pivot sources and array blocks points the same way: every range-bearing object on a sheet has to pass through the same shift logic. Patching each caller separately would miss some of them.

The rules should match Excel. Inserting before a range moves it. Inserting strictly inside a table widens it, and an inserted column needs a new column entry so the column count stays consistent. Deleting part of a range shrinks it. Deleting a whole validation range drops that validation entirely. An insertion at index 0 must shift, not grow, a range starting there. In saved xlsx, the table ref and its autoFilter ref are separate attributes and both must be rewritten, or Excel will complain when it opens the file.

The test should chain several edits. Start with a table at A3:B6, a validation at D5:D6 and another at F1:F2. Insert two rows at the top, insert a column at index 1 inside the table, delete one row inside the table just above the D validation, then delete the column that holds only the F validation. Afterwards the table should be A5:C7 with three columns. One validation should remain, covering rows 5 to 6 and column 4 by zero-based index. Those checks should run on the live sheet and on a reopened copy. A raw POI read should also confirm that the saved autofilter ref is A5:C7.